The reflective SkuDetailsResponseListener proxy returns an empty string for every call it does not handle, including hashCode, equals and toString. Any caller that puts the listener in a map, compares it or logs it can then fail. Object methods should behave like a normal object's.

Right now the InvocationHandler behind the SkuDetailsResponseListener proxy only acts on onSkuDetailsResponse with non-null method and args. Everything else falls through to a blanket `return ""`. The comment claims every listener method returns that value "whatever its declared return type". That breaks hashCode and equals, which are declared to return int and boolean. When the billing library or the JVM calls them, a String comes back where a primitive is expected, which probably ends in a ClassCastException. toString happens to get an empty string, which is unhelpful in logs.

Before any other logic, I'll handle the Object methods by name. hashCode returns System.identityHashCode(proxy). equals returns reference identity against the first argument. toString returns a fixed label. Identity semantics fit, because each proxy is a fresh one-off listener. The fallthrough then returns null instead of "". onSkuDetailsResponse is probably void, so null is the right answer there.

The purchase-history handler gets the same guard so the two stay consistent. It keeps its continuation untouched for these calls.

A test should check that hashCode and equals on the proxy don't throw and behave by identity. It should also check that onSkuDetailsResponse still reaches the callback.